When a recycled row in the poster list shows a poster whose image is missing or can't be decoded, it keeps displaying the previous poster's picture. Each row should show only its own poster's image, or nothing, so users aren't shown the wrong flyer.

In getView of REDPosterViewAdapter, I set the title and subtitle, then only touch posterImg when item.document is non-empty and BitmapFactory.decodeFile returns a non-null bitmap. Since ArrayAdapter recycles row views, posterImg still holds whatever the row last displayed. An empty document string, or a file that fails to decode, leaves the stale image from another poster in place. The fix is to clear posterImg with setImageDrawable(null) before the conditional. That way every path that doesn't successfully load a bitmap ends with an empty image. I prefer this over adding else branches at each failure point: one reset covers both the empty-document case and the null-decode case.

I also update the comment about decode failure so it says the view is left empty. ClassListArrayAdapter has the same pattern with logo, so it gets the same reset and comment fix. A test should bind a view with a valid image and then rebind it to an item with an empty document or an undecodable file, and check that the ImageView's drawable is null.